Nothing checks that certain listed phone models, for example SM-G9810, capture audio from the plain microphone source while other devices keep the voice-communication source. A regression could silently bring back poor capture on those phones, so this choice should be covered by a test.

VloudClient probably picks the capture source during initGlobals, based on the setToggleAudioSource flag and the device model, and hands it to the JavaAudioDeviceModule kept in the private static audioDeviceModule field. I'll reach that field by reflection rather than add a getter just for tests, and read getAudioSource() from it. The test should pin both sides. First, with the toggle off and Robolectric's default model, the source is VOICE_COMMUNICATION. Then, after uninitGlobals and ShadowBuild.setModel("SM-G9810"), a fresh initGlobals yields MIC even though the toggle is still off. That shows the model list alone forces MIC.

I call uninitGlobals between the two inits so the second init builds a new module instead of reusing the first. At the end I set the toggle back to false so the static state doesn't leak into other tests. Robolectric probably resets the shadowed model between tests, though that is worth checking. No production code needs to change.